The website-blocking screen in parental control, like its sibling screens, is behind the rest of the app. It still calls the old dialog helper and the older name for reaching a control template's attached gateway template, and it turns off immersive mode where these screens are meant to block the swipe-back gesture. It should use the shared dialog utility and the template accessor the other parental-control screens are moving to, and it should disable swipe-back. Blocked URLs must still be saved as an enabled blacklist. Long-press must still confirm and delete an entry.

The screen builds its list of blocked sites in webUrls and shows it through webAdapter. When the user continues, it writes that list into the control template's attached template, sets the policy to UrlFilterPolicy.BLACK_LIST, enables it, and starts the detail screen with request code 2000. A long-press on a row opens a confirm dialog through DialogHelper.showDialogByResIds, and ForbidWebDeleteCallback receives the activity and the row position. In onInitView the screen calls setImmersiveMode(false). The device-list and device-selection screens are switching to DialogUtils, to setSwipeBackEnable(false), and to getTemplate/setTemplate on ControlTemplate. This screen has to follow, or it will keep pointing at names its neighbours no longer use.

I keep the logic as it is and only move the calls. The URL list, the blacklist policy and the enable flag still go to the same attached template, now reached through getTemplate(). The dialog call keeps the same string resources and the same callback. Disabling swipe-back is a behaviour change, not only a rename: immersive mode is no longer touched here, so I still need to check that the top layout's padding and status-bar handling look right without it. Before renaming, I also need to confirm that DialogUtils.showDialogByResIds takes the same arguments.

I am also making webAdapter and webUrls package-private. The delete callback probably lives outside the activity, in the same package, and needs to remove the row from webUrls and refresh the adapter. The cleaner alternative is a small removal method on the activity, but I am holding to the field-access pattern the callback probably already uses. A test should check two things. First, long-press followed by confirm removes exactly the entry at that position and refreshes the list. Second, continuing hands the detail screen a template whose URL list matches what was entered, with the blacklist policy and enable set to true.